AppUtils declares itself as several interfaces and takes parameters whose type names are unclear (g_2, h_2, i2.a_2, zc.m, fc.c_2, lc.l_2, y_2 and others). These do not line up with the real Glide, OkHttp, AndroidX and Kotlin APIs the app builds against. As a result the class cannot be handed to Glide as a disk cache or lifecycle, or to OkHttp as a DNS resolver, and its helpers do not compile against the real types. The class should keep its current behaviour: a disk cache that stores nothing, a lifecycle that starts listeners at once, and DNS through the system resolver. It should do this through the standard library interfaces.

Today AppUtils lists n4.b_2, vd.d_2, i2.a_2, g_2 and zc.m as supertypes and overrides single-letter methods b, c, e, f and g. From their bodies the roles are clear. b(key, writer) writes nothing and g(key) returns null, which is a disk cache that never holds anything. e(listener) calls onStart straight away and f(listener) ignores the listener, which is a lifecycle that is always started. c(hostname) resolves through InetAddress.getAllByName, which is a DNS resolver. The companion helpers also take types with unclear names: lc.l_2 is a one-argument function, fc.c_2 is a continuation, fc.f_2.a is the empty coroutine context, y_2 is a back-pressed dispatcher owner and androidx.lifecycle.m is a lifecycle owner.

The way I see it, the cause is just that these names do not resolve to the library types that callers and the libraries themselves expect. I will point each role at its real interface. i2.a_2 becomes Glide's DiskCache, g_2 becomes Glide's Lifecycle, and zc.m becomes okhttp3.Dns. The overrides get the names those interfaces require: put, get, addListener, removeListener and lookup. Their parameters become Key, DiskCache.Writer and LifecycleListener. I leave n4.b_2 and vd.d_2 alone, along with hc.a_2, hc.c_2 and the gc wrappers inside createCoroutine. I cannot tie them to a known type with confidence, and changing them here would widen the risk.

Implementing DiskCache brings two members the old interface evidently did not need: delete and clear. The cache keeps nothing, so both become empty bodies, which matches put doing nothing and get always returning null. Renaming the unclear types alone would leave delete and clear unimplemented in a class that is open, not abstract, so it would not compile. Adding the no-ops is the smallest way to satisfy the contract without inventing any storage.

Inside lookup I also swap the helper calls for standard-library equivalents. The empty case returns emptyList() in place of dc.n_2.a. The many-address case builds an ArrayList from allByName.asList() in place of dc.d_2(allByName, false). The NullPointerException message becomes the template "Broken system behaviour for dns lookup of $hostname". That is the prefix followed by the hostname, which is probably what mc.i_2.k produced. The single-address branch stays as it is. The UnknownHostException still carries the NPE as its cause through initCause.

The companion signatures move to kotlin.jvm.functions.Function1 and Function2, kotlin.coroutines.Continuation, OnBackPressedDispatcherOwner and androidx.lifecycle.LifecycleOwner. createCoroutine still compares the context by identity. It now compares against EmptyCoroutineContext, which only works if that object is the same singleton the old fc.f_2.a referred to, so the check keeps its meaning. The tag ids, R.id.view_tree_on_back_pressed_dispatcher_owner and SdkR.id.view_tree_lifecycle_owner, stay unchanged. Callers of these helpers, and anything that passed AppUtils where the old interfaces were expected, still need a look to confirm they now hand over the real types. The nearby move to real library types in other classes suggests more of the same is under way.

A test should pin down a few things. lookup on a resolvable host returns the addresses. A result with many addresses comes back as a list of the same size and order. An NPE from the resolver surfaces as UnknownHostException with the expected message and the NPE as its cause. get returns null after a put, and delete and clear do not throw. addListener calls onStart exactly once and synchronously, and removeListener never calls the listener. setLifecycleOwner with null should leave the tag cleared.